Tapping a train in the results list gives no early warning when a booking cannot go ahead. The user is not told about a missing network connection, a timeout, an expired or missing login, a sold-out train, a date outside the presale period, or a message the server sent back. Before the booking flow opens, the app should ask the server whether this train can be ordered. It should then either continue or show the specific reason, so users do not fill in the order only to have it fail later.

TrainList already has a check that returns small integer codes, 2 or 10 depending on whether `passengerList` is empty. The caller probably maps those codes to toasts or dialogs. Nothing checks the order itself before booking. I'll add a sibling method that follows the same convention and documents each code in its comment: 0 no network, 1 timeout, 2 unrecognised reply, 5 no tickets, 6 outside presale, 7 server message placed in `errorMessage`, 8 not logged in, 10 OK. The caller can then extend its existing switch and needs no new result type.

The order of the checks matters. `NetworkUtils.isNetworkAvailable` and the stored `isLogin` flag are cheap and local, so they run first. The local flag can be stale, so I then post to the checkUser endpoint through `HttpSession`. I treat a post result of 1 as a timeout, and a reply without `"flag":true` as not logged in. Only after that do I post submitOrderRequest with `queryDate` and the selected `TrainDetail`. Which getter feeds `station_train_code`, `from_station` and `to_station` still needs a look against the model. In the reply, a non-empty `messages` array wins and its first entry is surfaced verbatim. After that, `data` of "0", "presale" or "Y" maps to 5, 6 or 10. Anything else, including a JSON parse exception, falls through to 2, so malformed replies never read as success.

The call site needs messages for 5, 6, 7 and 8, and should display `errorMessage` for 7. The new order parsing in JsonParser is separate work for the orders screen. Tests should stub HttpSession responses for each branch. They should assert that a server message takes precedence over `data`, that unknown `data` values and invalid JSON give 2, and that a timeout at either post gives 1.